The hold-to-talk voice button's touch handler finishes a recording in two nearly identical places, one for a lifted finger and one for a cancelled gesture. We want one shared ending path so the two cannot drift apart. Lifting still sends when allowed. A cancelled gesture never sends. Neither calls setUp again after the timeout has already ended the recording.

Right now ACTION_UP and ACTION_CANCEL each check `cancelled`, cancel `timer`, call `voiceListener.setUp` and reset `dialogVoice` to "按住说话". The only difference is the flag passed to `setUp`. UP passes `needSend`, and CANCEL always passes false. That duplication is where a future fix to one branch gets forgotten in the other. I'll let ACTION_CANCEL fall through into the ACTION_UP case and compute the send flag as `needSend` combined with the action being ACTION_UP. That keeps the current behaviour exactly and avoids a separate helper method for a single call site. I'll also extend the comment to say that a cancelled gesture never sends.

Comparing with `getAction()` is fine for this single-pointer button. With multi-touch it would probably need `getActionMasked()`, which is worth a look. A test should pin down three things. An UP with `needSend` true sends. A CANCEL with `needSend` true does not. After the timeout sets `cancelled`, neither UP nor CANCEL calls `setUp` or touches the timer again.